The word practice screen still depends on dialog, label and list types with unhelpful names, and uses fragment transaction calls whose names (`s`, `j`) say nothing about what they do. The codebase is moving these to clear, descriptive names everywhere, and this screen has to follow so it keeps compiling against the renamed classes. Behaviour must not change. The speech-recognition fallback dialog still shows, the tutorial info panel still replaces the fragment container, phoneme labels still build, and the speech result list still survives a configuration change.

Today the fragment imports `app.dialog.MessageDialog3` for the confirmation it shows when speech recognition is unavailable. It imports `model4.Label` to build the per-phoneme items from the IPA cursor, and `model4.LabelList` to wrap `speechList` for saved instance state. When it opens the tutorial info panel, it calls `transaction.s(ViewIds.fragmentContainer, tutorialInfoFragment).j()`, and from those names alone it is unclear what the call does. The dialog and model types are being renamed across the project, and the same pattern is being applied to `AbstractActivity`, `StoreTabCoursesFragment` and `FavoriteGroupFragment`. Until this file follows, it refers to names that no longer fit the rest of the code.

The fix here is a rename, not a redesign. `MessageDialog3` becomes `ConfirmDialog`, and its nested `ChoiceListener` moves with it. `Label` becomes `model2.IndexedLabel`, built with the same cursor int and split string. `LabelList` becomes `model.SerializableList`, and I still read the data back through `getItems()`. I keep the local variable name `messageDialog3` so the edit stays minimal, even though it now reads oddly. I could rename it, but I'd rather keep this step to type references only. For the transaction, I write the call as `replace(...)` and `commitAllowingStateLoss()`. `FavoriteGroupFragment` makes the same translation for its `j()` call, so I use it here too for consistency. That file maps `i()` to plain `commit()`, so I have to keep the two straight. I should still confirm that this is the commit variant the tutorial flow actually wants, because it matters when the panel opens close to a state save.

The main edge case is the bundle key `"speach_list"`. Both the write in `onSaveInstanceState` and the cast on restore must move to `SerializableList` together. If only one side changes, the restore cast fails with a `ClassCastException`. A bundle written by the old class would also fail that cast. That probably never reaches a new build, because saved state does not normally survive an app update, but I want the null check on `log` to stay as it is. I also leave the other keys, including `"speachListState"` with its progress-id suffix, exactly as they are, so existing restore logic keeps working.

Beyond this file, every other user of `MessageDialog3`, `Label` and `LabelList` needs the same treatment, or the project won't build. That includes `SpeechResultsAdapter` or whatever else consumes the `IndexedLabel` items, which still needs a look. `SerializableList` has to remain `Serializable`, and its constructor has to accept the same list type that `speechList` holds.

For tests, a rotation round trip should restore `speechList` with the same entries and order. A run with speech recognition unavailable should still show the confirmation, with `onPositive` behaving as before. Opening the tutorial should leave `tutorialInfoFragment` as the sole fragment in `fragmentContainer`. The phoneme breakdown should produce the same labels for a known IPA string.